The setters in PublishPostBean and many other classes guard their parameters with Intrinsics.g(...), a cryptic name that says nothing about what it checks. Use the standard, readable Kotlin null-check name consistently across the codebase, so the guards read clearly and match the normal Kotlin runtime.

In PublishPostBean, setArticle, setUid and setValue each call Intrinsics.g(param, "<set-?>") before assigning the field. From the call pattern, g takes an object and a parameter name and acts as a non-null parameter guard, but its name hides that. Elsewhere in the project, files import Intrinsics from i.n.c and use g the same way. The clear form is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which has the same (value, name) shape. So I can swap the call name without changing arguments or behaviour: a null still fails before the field is written, and the "<set-?>" label stays as it is.

This file's import lines are outside the hunks I'm editing, so I still need to check that it resolves Intrinsics from kotlin.jvm.internal. Other files that import i.n.c.Intrinsics or i.n.c.DefaultConstructorMarker need the same switch. A test should pin down that each setter still rejects null and stores a non-null value unchanged.